The sound relay code uses names that don't say what they hold. Each stop method calls the looping sound it pulls out of its map `obj`. The block-position sound's constructor calls its `BlockPos` argument `car`, even though it holds any block position. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

In SoundRelayer, stopCarLoop, stopBlockLoop and stopAnimalSound each remove an entry from their map: LOOP_HASH_MAP, BLOCKPOS_HASH_MAP or DINO_LOOP_MAP. Each stores the result in a local called `obj`. If it is non-null, they stop it through the sound manager, and the car and block versions also mark it stopped. The generic name hides that the value is always a looping sound instance. I'll rename the local to `loop` in all three methods, which matches the map and type names. In SoundEventBlockpos, the constructor parameter `car` is copied into `loc`, yet this class is keyed by a UUID and a BlockPos and is not tied to a vehicle. The name looks copied from the car loop, and it misleads anyone reading how positions are passed in, so it becomes `pos`.

These are purely local names. Parameter names in Java are not part of the call signature, so callers of the SoundEventBlockpos constructor need no edits. Nothing else needs to change. The remove-before-stop order in stopCarLoop must stay as is, because the comment there depends on it to stop the re-entrant call from CarEngineLoop.tick. No new tests are needed, since behaviour does not change. A build that compiles and the existing sound start and stop paths are enough to confirm it.